PhotoOcrPresenter.scanningOcr builds its upload lists through an unclear helper call, u_2.d, which hides what the code does. The OCR upload should read clearly and match how the circle user upload builds the same lists, without changing what gets sent.

Right now scanningOcr wraps key and path each in a one-element String array and passes it to u_2.d. The results go into FileTransferHelper.buildMultipartBody and then buildParts to produce the List<MultipartBody.Part>. The name u_2.d says nothing, so a reader has to guess that it probably turns varargs into a list. I want to use CollectionsKt.arrayListOf instead. It is the standard Kotlin helper, it clearly builds an ArrayList holding the given elements in order, and I am applying the same change to the matching upload in CircleUserModel. I prefer it to writing a local helper or building lists by hand, because it keeps the call a single line, just like the current one.

I still need to check that buildMultipartBody's parameters accept an ArrayList, which is probably declared as a List. I also need to check that CollectionsKt is imported in this file. The two lists have to stay paired by position, one key and one path. A test should pin down that scanningOcr produces exactly one part, with key as the field name and path as the file, the same as before.